The insert adapter for the monitor_to_account table overrides its base methods under the unclear names b() and d(), and binds values through calls like j1 and P0 on an unclearly named statement type. That makes it hard to read and check. It should use the standard SQLite statement type and readable method names, in line with the other inserters.

Today MonitorAccountInserter builds its INSERT OR REPLACE query in b(), which fills three placeholders for monitorId, accountId and creationType. Its d() casts the object to MonitorToAccountEntity and binds it onto an f_2 statement: j1 for the two long ids, and P0 for the string from Converters.fromCreationType. Nothing about those names says "create query" or "bind long/string". I am renaming rather than adding wrappers, so there is no second layer to keep in step.

The renames are b() to createQuery() and d() to bind(). The parameter type becomes SupportSQLiteStatement, and j1 and P0 become bindLong and bindString. Behaviour, slot order and SQL stay identical. The same renames are happening across the sibling inserters, and the h_2 base class has to declare matching abstract methods, or @Override will fail. Callers of b() or d() probably also need updating, which still needs a look. A test should insert an entity and confirm all three columns round-trip, including the converted creationType.